Two problems in the smart rotation service. Every start command registers another screen on/off receiver, so a service started more than once ends up with duplicate registrations and probably leaks them after it stops. The diagonal-tilt check also only works in some quadrants. When x and y have opposite signs, a device held diagonally is not recognised as diagonal and gets rotated anyway. A repeated start should register the screen listener only once, and every diagonal tilt should be ignored.

In `onStartCommand` I create a new `ScreenOffReceiver` and register it with a fresh filter for screen off, screen on and user present, every time the command arrives. Android can deliver several start commands to one live service instance. Each one overwrites the `screenReceiver` field and adds another registration, so earlier receivers are orphaned. I still need to check how `onDestroy` unregisters, but it can only reach the last one. The simplest fix is to register only while `screenReceiver` is null. I prefer that to unregistering and re-registering on each command, which would churn for no benefit. `setMode` still runs on every command, so reapplying the saved mode is unchanged.

For the tilt, `isPlane` compares `event.values[1] - event.values[0]` against 4. That signed difference is near zero only when x and y have the same sign. With x at -6 and y at 6 the difference is 12, so a real diagonal counts as decisive and can flip the orientation. Comparing the absolute values of the two components treats all four diagonals alike, and the `isFlat` guard and the threshold of 4 stay the same.

A test should tilt with equal magnitudes and opposite signs and assert the orientation does not change. Another should send two start commands, then destroy the service and start a fresh one, to check that a stopped service leaves no stray receiver or overlay behind. That matches the camera reader test being added alongside.